The balance callback behind the buy flow in the main activity sets view visibility with bare integers such as 8 and 0. That hides intent, and it already needed an explanatory comment in a sibling class. The toggling of the pre-buy and confirm panels, the balance line and the buy-check row should read clearly as shown or gone. Their behaviour must stay exactly the same, both when the balance covers the purchase and when a recharge is needed.

DetailsMoneyCallback toggles visibility in two spots. On a successful balance check it sets rechargeFlag and neededMoney, relabels buyConfim, and flips personMoney and llBuyCheck. One branch hides the balance line and shows the buy-check row, and the recharge branch does the reverse. In onFinish, which runs even when the request fails, it hides prebuyLl and shows confirmLl. All of these calls pass raw ints: 8 for gone and 0 for visible. That works, but a reader has to remember the Android constant values, and mixing up 4 and 8 would be an easy mistake that is hard to spot.

I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View at the top. The values are identical to the literals, so nothing changes at runtime. I'm not adding a local helper or wrapper, because the framework constants already say what I mean and any helper would just add indirection. In this class, every spot that uses 8 becomes GONE and every spot that uses 0 becomes VISIBLE, and none of them uses 4. The recharge and pay-confirm logic, the Math.abs shortfall and the text updates all stay as they are.

The same pattern appears in the ipo callbacks, the countdown listener, RefreshPriceCallback and PriceTextWatcher, so I'll convert those too. Some of those use 4, which must become INVISIBLE and not GONE. Any comments that only decoded the numbers can go. A test, if one is wanted, should pin down that after onFinish prebuyLl is GONE and confirmLl is VISIBLE, and that the two balance branches produce the opposite personMoney and llBuyCheck states.